Logging in the fax job screens and related classes goes through a small internal logger whose type and method names (`d_2`, `f_2`, `a`, `b`, `c`, `q`) say nothing about log levels. That makes calls hard to read and review, and it ties the code to a wrapper nobody recognizes. I want these classes, starting with the fax job detail activity, to log through the standard SLF4J API with named levels. Messages, levels and logger names should stay the same, so existing log output and filtering keep working.

Right now `GalteBexDetailActivity` gets its logger from `yi.f_2.l("GalteBexDetailActivity")`, which is a string-named logger. Its calls use single letters. `b` is used for breadcrumbs like "BROADCAST_UPDATE_GALTEBEX" and "action_retry". `c` takes a `{}`-style argument for the job id. `a` is used where `getGalteBexById` returns null and in the catch that only logs `ex.getMessage()`. The sibling classes show the same pattern, plus `q` in `ApiClient` for the hostname-verifier warning. From that usage I read `b` as debug, `c` as info, `a` as error and `q` as warn. I'll apply exactly that mapping so every message keeps its level.

I'm replacing the field type with `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger`. I could switch this activity to the class-based form that `f_2.k(...)` callers use elsewhere. Instead I'll keep the string overload with the same name "GalteBexDetailActivity", so the logger name and any configuration keyed on it stay unchanged. The `{}` placeholder in the info call is already SLF4J syntax, so the parameterized message formats the same way. The `LOG.error(ex.getMessage())` calls keep passing only the message, as today. A null message is still possible there, and this work doesn't change what gets logged in that case. The unrelated `Log.d("abc", ...)` call and the `TAG` field stay as they are.

The same swap has to happen in every class that uses `yi.d_2`. That includes `GalteBexListFragment`, `ApiClient`, `FaxDetailFragment`, `BasePermissionRequest`, `RedeemCodeFragment` and probably others. The build also needs an SLF4J binding available, which still needs a look in the module setup. A test should pin down three things:
- the detail activity's logger is named "GalteBexDetailActivity";
- a broadcast for the shown job id logs the debug breadcrumb and the info line with the id;
- a null lookup logs at error level.